The article line dialog's tests do not cover the price and discount limits or the article that takes no returns. Nothing checks three things. A price under the agent's minimum, once the user confirms it, must still be saved and reported back to the order sheet as below-minimum, so the sheet can audit it. When both controls are set to blocking, a price under the minimum and a discount over the maximum must each stop the line with its own message. A negative quantity on an article that takes no returns must be refused. I want tests that fix all three behaviours.

The test class already drives the dialog through helpers. agente sets agent configuration, fila inserts table rows, abre opens the dialog on an article, teclea types into fields, contesta answers a question dialog, and pulsa presses a button. unica returns the single answer sent back to the sheet as an array: an action name, the PedidosLin, and then flags. What is missing is a way to read and close the app's own common dialog, the one with tvMsj1 and btAceptar. The blocking cases show their text there, not in a yes/no question. I'll add a small helper, comun. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, reads the first message line, clicks Aceptar, idles, and returns the text. That keeps each test focused on the message it expects.

For the accepted below-minimum case, I set fcAgeTarifaMin to "2" and fcAgePreMinimo to "2". The FUN string starts with "2" so the discount control asks. The article gets discount key D10, and a Clavedto row gives it 10 %. I type quantity 4 and price 2,3. That is about 4 % under the 2.400 tariff, so it is inside the maximum discount but under the minimum price. After answering yes and accepting, the answer must be "Grabar" with price 2.3. The third element must be true, meaning below minimum, which the sheet audits as 979. The fourth must be false, meaning discount not exceeded (978). I'm reading those two positions as the flags the dialog hands back. That is probably right given how unica is already used, but I still need to look at the callback's signature to confirm the order.

For the blocking case, fcAgePreMinimo is "3", FUN starts with "3", and the tariff 2 is set to 2. Price 1,9 must give "Precio inferior al MINIMO". Then price 2,5 with a 15 % discount leaves 2.125. That is above the minimum but beyond the 10 % maximum, so it must give "Descuento superior al permitido". After both, respuestas must be empty, so no line reaches the sheet. Typing into the same fields a second time depends on teclea replacing the text rather than appending to it. I should check that.

For returns, FUN allows negative lines through marcas(1, 8). fcArtVarios is set so that its fourth character is "0". Quantity -2 must produce "Este artículo no admite devoluciones" and no answer. No production code needs to change for any of this. These tests only pin down the behaviour that exists now.